The image-span helper in `ImageSpanUtils` has redundant code that makes it harder to read and maintain. A file name is copied into a mutable variable only to be reassigned once. Freshly created lists are cleared right after construction. The image-scaling branch re-reads the bitmap's width and height into extra locals even though those values are already at hand. I want these spots tidied so the intent is clear. Behaviour must not change: the same image URLs, the same bracketed image tokens extracted, and the same drawable bounds.

In the Glide loading loop, `newName` starts as a `var` copy of `fileName` and is then reassigned from a conditional that strips "_ei_". The comment says the size check further down still tests the original name. So the cleanest form is a single `val` computed directly from `fileName`. That leaves `fileName` untouched for the later check and makes it obvious that only the URL uses the stripped name. In the two pattern-matching helpers, `imgList` and `mat` are brand-new `ArrayList`s, so calling `clear()` on them right away does nothing and can go.

The scaling branch for wide images reads `resource.width` and `resource.height` into `imageWidth` and `imageHeight`. But the same expression already uses `width` in `widthPixels - width / 2 - 20`. The worked example in the comment (a 400x600 image giving 1080 - 200 - 20 = 860, ratio 2.15, height 1290) shows that `width` is the image width. So `width` and `height` are probably locals already holding `resource.width` and `resource.height`, and I'll confirm that where they're declared before relying on them. Using them directly drops the duplicates without changing the arithmetic. The medium-image branch still uses `resource.width` and `resource.height`, and I leave it as it is.

Nothing outside this file should be affected, since no signatures change. A test should pin three things. A name containing "_ei_" yields a URL without the marker, while the original name still drives the size check. Content with several bracketed .jpg/.png tokens still yields them all, in order. A 400x600 resource on a 1080px-wide display still gets bounds of 0, 0, 860, 1290.